Our generated Map$Entry class casts the result of impl.invoke(...) to Object in getValue, getKey and setValue, even though invoke already returns Object. The casts are redundant noise and likely raise compiler or IDE warnings. The generated source should drop them with no change in behaviour.

Each of getValue, getKey and setValue looks up an IFn in _methods by symbol. If one is found, it returns (Object)impl.invoke(...). Otherwise it throws UnsupportedOperationException. The declared return type of these methods is probably Object, which the exception messages suggest ("[java.lang.Object]"). If invoke also returns Object, the cast does nothing at runtime and only adds clutter, likely producing "redundant cast" warnings. I'll remove the cast in all three and leave the lookup, null check and exception text as they are.

The casts probably come from a generator template that always casts to the method's return type. Fixing that template so it leaves out the cast when the return type is Object would be the lasting fix. For now I'm cleaning this one file. Methods with a primitive or narrower return type still need their casts, so I'm not touching anything but these Object-returning calls. A test should confirm that each method still returns the IFn's result unchanged and still throws when no implementation is registered.